The amenity panel cannot be used as things stand. Its callbacks take loosely typed `Any?` arguments that do not line up with what the search result list delivers. It cannot run in search-here mode, and it cannot tell the caller when a new result list arrives. The category icons in its row show no image, and tapping the icon does not select the category. I want the panel to wire cleanly into the result list with properly typed callbacks. Screens that use the older callback names (search-here, feedback, exit, next position, empty list) should be able to pass those directly. Search-here mode and list-change notification should also be supported.

Today `AmenityPanel` takes `onBackClick`, `onActionClick`, `onItemClick`, `onResultSelected` and `onFilterChanged` as required parameters, the last three typed with `Any?`. It forwards them to `SearchResultList` along with `position`, `showFullList` and the bounds split into `boundsOfSW` and `boundsOfNE`. `SearchResultList` has no parameters under those names yet, so that call does not line up. A `(Any?, Any?, Any?) -> Unit` does fit where a visible-range listener over `List<SearchEntity>` is expected, since function parameters are contravariant, but it throws away the types. The category row calls `CircleButton` with only a `semantics` argument. No overload takes semantics as a standalone modifier, and neither the icon nor the click is passed to the button, so even where it renders it is blank and inert.

I will give the callbacks real types. `onItemClick` becomes `(SearchEntity) -> Unit`, `onResultSelected` becomes `(Int, Int, List<SearchEntity>) -> Unit`, and `onFilterChanged` becomes `(SearchFilter) -> Unit`. Some callers are written against names like `searchHereModeCallback`, `faqFeedBackCallback`, `exitCallback` and `searchNextPositionCallback`. Rather than a second composable or a wrapper, I will add those as earlier parameters with no-op defaults and make the `on…` parameters default to them. Kotlin lets a default refer to a preceding parameter, so an explicit `onBackClick` still wins and callers can use either vocabulary. This also means every callback gets a default, which the required parameters lacked. `mode` passes through as `isSearchHere`, and `emptyListCallback` as `onListChanged`. I need to confirm `SearchResultList` already accepts those two with matching types, and that its `onItemClick` takes a `SearchEntity`. `onFilterChanged` gets a plain no-op default because it has no legacy alias.

Other code has to change as well. `SearchResultList` needs the new position, full-list, bounds, result-selected and filter parameters. They should fall back onto the existing ones, and when both visible-index listeners are given, both should be called. `BasicSearchResultList` should fill the full height when the full list is shown and 60% otherwise. `CircleButton` needs an overload with `semantics` as its first parameter, and `circleButtonSemantics` needs a free-function form returning a `Modifier`. In the panel, the icon button gets `result.categoryIconResId` and the same selection handler as the surrounding clickable. I should check that `SearchResultEntity` really exposes that field.

Tests should pin down several things. When only `exitCallback` is supplied, an item click reaches it, and an explicit `onItemClick` overrides it. The same holds for back and action. The visible range reaches `searchNextPositionCallback`, and `emptyListCallback` fires even for an empty list. `mode = true` is forwarded as search-here. Tapping a category icon updates the selected index, and the button carries the expected icon and the "categoryIcon" test tag.